The bottom-sheet code calls BottomSheetBehavior through opaque single-letter names such as b, w and j0. Readers cannot tell what the sheet does on drag or how it is configured. These calls should use the library's real, descriptive API names, with behaviour unchanged.

In HostAbsentFragment, setupBottomSheet takes the dialog's BottomSheetDialog behavior and makes two calls. It registers a BottomSheetStateCallback through w and sets the peek height to ScreenHelper.getScreenHeight() through j0. The callback's onStateChanged reacts only to STATE_DRAGGING and then calls b with STATE_COLLAPSED, so a drag gets pushed back to collapsed. These short names are unclear and hide intent. Judging from their arguments, they line up with addBottomSheetCallback, setPeekHeight and setState. I'll rename to those and keep the arguments and the drag-only condition exactly as they are.

The same pattern appears in ParentControlCodeDialog. Its expandSheet and sheet callback use w, b and j0, and its Rx chains end in .b(success, error), which is subscribe. I'll fix those together so nothing mixed is left. Other files probably need the same sweep, which still needs a look. A test should pin down that dragging snaps the host-absent sheet back to collapsed, that the peek height equals the screen height, and that other states are left alone.